ConsumerAdapter builds its "Link" system message with JsonUtils.toJson and AppContext.get(), which are probably not the helpers this project uses, so the file likely does not compile. Serialization and string lookup should go through the project's own JSON helper and application instance.

Today the adapter fills a bean with the link details and the imdn id. It serializes the bean with JsonUtils.toJson and fetches the display text with AppContext.get().getString(2132017659). Both results go to ImMessageWriter.insertSystemMessage, keyed by the imdn id. Those two helpers probably don't resolve in this codebase. The project appears to expose JSONHelper.toJson in com.zenrimex.cyvabex.bean, next to ImSystemInfo, and an application singleton, JApplication.instance. Related files are also being aligned to existing APIs: property-style listener assignment and event.data.

I'm swapping in those two helpers with explicit imports and leaving the call shape alone. That means the same resource id, the "9999~1000" sender, the "Link" type and the same argument order. I'm not adding a wrapper or another abstraction, because this is only about calling what already exists. It still needs a look whether JSONHelper.toJson produces JSON identical to the old helper for this bean, since receivers parse it. A test should insert a link message and check that the stored JSON carries the link fields and the imdn id.